The Topup and other API call sites use inconsistent accessors and method names. Examples are TopupApi.get(), Provider.get(), getApi, setPwdByOauthFun, addBankCardFun and getUserBankInfoFun. Call sites should use one consistent naming for the API access point and its methods, so the code reads uniformly and is easier to maintain.

AddBankCardViewModel goes through TopupApi.instance, but it calls methods with an odd "Fun" suffix: setPwdByOauthFun, addBankCardFun and getUserBankInfoFun. Other view models already call setPassword, and BankCardListViewModel uses myCardsFun where WithdrawViewModel uses getMyCards. Access to the companion is scattered as well: TopupApi.get(), TopupApi.Provider.get() and TopupApi.getApi. ApiService shows the same spread with get(), provider, invoke() and getInstance(). I'm settling on TopupApi.instance and ApiService.getApi(), and on plain method names: setPassword, addBankCard, getUserInfo and getMyCards. Keeping aliases for the old names would leave the inconsistency in place, so I'm renaming instead.

In this file the behaviour must stay the same. The password is still set only when isNotSetWithdrawPwd() is true. The delay(100) stays before addBankCard. getUserInfo's apiData() is still cast to TopupUserInfo. The interface declarations probably need matching renames, and the instance getter now uses RetrofitManager.retrofit. Every other caller of the old names needs a look. The compile is the main check, and a smoke test of the add-card flow should confirm both branches still work.